When a user adds a child sweeping device from the sweep device list screen, the request sent to the server does not include the device's brand. Nothing is shown when the server rejects the add, so the user gets no feedback at all. The add request should carry the brand code the screen already holds. Any failure message from the server should be shown to the user as a toast. The success path should hand the rest of the screen a response typed for child-device adds, not a generic versioned response.

Right now the add call posts to "subset/add?" with deviceModel, deviceType, ziId and addressId, but not the brand, even though the activity keeps the brand in mCode. It parses the reply as BaseVersion5Entity and checks getFlag(). On success it posts message 21 with that entity. On failure it posts message 22 with getMsg(). The handler's switch handles 1008 and 119 among others, but I see no case for 22. That probably means the failure text is dropped without a word to the user. A case for 120 also seems to be missing, and I want it to show a string message as well.

The fix has three parts. First, add "deviceBrand" mapped to mCode to the request map. Second, parse the reply into AddChildDeviceEntity, which is already imported and matches what this endpoint returns, and use its getFlag() and getMsg(). Third, add cases 120 and 22 to the handler, both casting msg.obj to String and calling ToastUtil.show. Once the parse changes, BaseVersion5Entity has no remaining use here, so its import goes.

Whatever handles message 21 now receives an AddChildDeviceEntity instead of a BaseVersion5Entity. I need to check that the handler for 21 either doesn't cast msg.obj or casts it to the new type. For 120, I need to confirm that every sender puts a String in obj, or the cast will throw. getMsg() may also return null, and I should check how ToastUtil copes with that. A test should verify three things: the request body includes deviceBrand equal to mCode, a flag other than 1 produces a toast with the server's msg, and a flag of 1 still sends message 21 with the parsed entity.